When the profile screen's view is recreated after posts have already loaded (for example, on returning from another screen), the posts list appears blank. Resuming with a fresh view should set the list up again, just as it is on first load.

In onResume, once a user is present, the fragment caches it in UserCache and calls setupViews only when postsAdapter.itemCount is 0. The adapter appears to outlive the view. So when the fragment's view is destroyed and rebuilt, the adapter still holds posts and setupViews is skipped. The new postsRecyclerView in binding is then never given an adapter, and the observers and listeners for that view are never registered.

I'll widen the condition to also run setupViews when binding?.postsRecyclerView?.adapter is null. That is a direct sign that the current view hasn't been set up. Clearing the adapter in onDestroyView would be another way, but it would throw away loaded posts. The null-safe chain also covers the case where binding is absent. I'll update the doc comment to match. A test should recreate the view after posts load and check that the recycler gets an adapter. It should also check that an ordinary resume of the same view does not run setup again. Setup still repeats on every resume when there are zero posts. Whether that stacks up duplicate observers still needs a look.